The feed and video screens call the video manager through one-letter names such as l(), a(), o(), m() and d(). Nobody can tell from the call site what each one does. The calls should use the manager's descriptive API so that scroll-release, back-press and pause behaviour reads clearly.

In the hot-list scroll listener, the current code reads the play position and tag from GSYVideoManager.l(). If the playing item is outside the first..last visible range and its tag equals FeedItemVideo.TAG, it returns when GSYVideoManager.a(getActivity()) is true. Otherwise it calls GSYVideoManager.o(). The intent is stated in the comments: get the position of the playing video, and release it once it scrolls out of view. The single-letter names obscure that intent. I map them to their meaningful counterparts. l() becomes instance(), a() becomes isFullState(), which skips release while the player is fullscreen, and o() becomes releaseAllVideos().

This is a pure rename with no change in logic. The bounds check stays strict (playPosition < firstVisibleItem || playPosition > lastVisibleItem), and the fullscreen early return stays in place. The same mapping applies in the subscribe fragment, the adapter, BaseFeedFragment, PlayContainer and the Kotlin fragments, where m() becomes onPause() and d() becomes backFromWindowFull(). I still need to check that each named method matches its old letter. The scrolling test should confirm three things: a video scrolled out of view is released, a fullscreen video is kept, and a video with a different tag is left alone.